The query callbacks in the word lookup code spell out their parameter types as EntityDatabase and SqliteStatement. This ties each call site to one concrete statement class, even though the row readers they forward to only need a RowReader. The callbacks should let the Query method decide the types, so the callback's signature can evolve without editing every caller, and query behaviour should stay the same.

Each of the three Query calls here passes a lambda that restates its two parameter types, EntityDatabase and SqliteStatement, and then forwards to readWordList, readWord or readLocations. Those readers accept a RowReader, so the SqliteStatement annotation adds nothing the readers need. It probably only pins the lambda to a specific parameter type of the callback interface. If that interface moves to a more general reader type, every explicitly typed lambda breaks. The same pattern exists in VerseChooser, TocEntry2, BlockRepository, EPubVerseIndex and VerseChooserContents, so I am updating them together.

I am dropping the types and keeping the lambdas with inferred parameters, rather than switching to method references like WordLookup::readWord. Several sibling sites capture extra values, such as startLocation, offset or spineId, so lambdas keep every call site in the same shape. Inference depends on Query having one unambiguous overload for each argument shape. That needs a look, as does any helper that still declares SqliteStatement, such as buildTrackArray. Behaviour does not change. A test should pin down that prefix lookup, exact word lookup and location lookup still return the same rows, and that everything compiles.